StartupTypenameFragmentAdapter no longer lines up with the generated StartupQuery model or with the adapter API it implements. It targets StartupQuery.RegionalMetadata2, reads value.__typename, and calls read/write on LocationInfoAdapter. None of these match the current model and adapter names, so the startup query's regional metadata can't be read from or written to JSON. The adapter needs to work again against StartupQuery.RegionalMetadata, with the same two-pass behaviour: read __typename, rewind, and read the fragment from the same object.

Right now the adapter is declared as Adapter<StartupQuery.RegionalMetadata2>. In fromJson it collects only __typename, then calls reader.rewind() and hands the same object to LocationInfoAdapter.read. It builds a RegionalMetadata2 from the two pieces. toJson writes value.__typename and then calls LocationInfoAdapter.write into the same object. The neighbouring adapters are being moved onto the same conventions. StartupItemFragmentAdapter goes from ServiceAttributes2 to ServiceAttributes and reads value.typename. AccountMenuNodeAdapter drops readPayload/writePayload in favour of fromJson/toJson. So the "2"-suffixed type names and the custom read/write entry points are probably out of date across the board, and this file has to follow.

The fix is to retarget the adapter at StartupQuery.RegionalMetadata and call LocationInfoAdapter through the standard Adapter methods, fromJson and toJson. The serializer should read value.typename. The constructor still takes __typename = and regionalMetadataFragment = as named arguments, matching what StartupItemFragmentAdapter does for ServiceAttributes. I'm not writing shims or wrappers around the old read/write names. That would keep alive an API the rest of the adapters are abandoning. The logic stays as it is: same RESPONSE_NAMES, same rewind requirement, and the same ordering with __typename first and the fragment fields merged into the same object.

Edge cases stay the same. A missing __typename still ends in the `!!` after the fragment has already been read, and the reader still has to support rewind, as the obj(true) wrapper comment says. I still need to check that RegionalMetadata really exposes typename alongside a __typename constructor parameter. A test should round-trip a regional metadata object with its fragment fields and assert that the emitted JSON keeps __typename and the LocationInfo fields in one flat object.